When a forced update is pending, going back to the menu screen shows a new forced-update dialog every time, so several copies pile up on top of each other. Only one forced-update dialog should be visible at any time.

UpdateDilogCall runs on each resume, based on the field comment that a later resume repeats the update check. It parses the update JSON, compares upVar against version, and when a force update applies it builds a new UdateDialog and assigns it to dilog. Nothing checks whether an earlier forced dialog is still on screen. Because a forced dialog probably cannot be dismissed, every resume stacks another copy. I want to keep a reference to the forced dialog and return early if it is still showing. That also skips the JSON parse, which is fine because the result would be the same.

I'm adding a separate forceDialog field rather than testing dilog. dilog probably also holds non-forced update dialogs, so testing it could suppress a forced dialog behind a plain one. Only the forced branch sets forceDialog, and isShowing() lets the check run again once that dialog is gone. A test should resume the screen twice while a force update is pending and expect exactly one dialog.